Opening the coupon ranking screen for a specific genre shows the unfiltered ranking, because the genre passed in the intent never reaches the ranking fragment. Also, when the screen is re-created, a duplicate fragment is added and the genre it saved is lost. The ranking should show the requested genre and survive re-creation.

Right now onCreate always calls addCouponFragment, even when the activity is being restored. The fragment manager already restores the previous CouponRankingFragment, so this stacks a second one on top and drops the state the old one held. Separately, genreId and genreName are read from the intent extras but shouldRefreshRanking is forced to false. The comment says the genre only reaches the fragment through refreshRankingFragment, so an intent genre is never applied. Presumably onResume checks that flag.

My plan is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored one by R.id.coupon_fragment and keep it in rankingFragment, using a safe cast in case something else is there. The refresh flag becomes true only on a fresh start that has a genreId. On re-creation I skip the refresh so the genre the fragment saved is not overwritten. A test should check three things: a fresh launch with a genre refreshes with it, a launch without one does not, and re-creation leaves exactly one fragment with its genre kept.